The dashboard card models were reshaped: response eligibility, the card's toggle holder and the overlay lookup now have different names, and the overlay state can be absent. The cached card source must follow these so it builds and keeps the same visibility and overlay behaviour.

Today the visibility check reads response.isVisible from a BaaDashboardCardDataResponse and pushes it into dashboardCard.cardVisibility through updateCard with the card's toggle key. Otherwise it asks cardVisibility.hasData and treats a null result as false. The overlay function promises a non-null OverlayState. In the shared refactor, DashboardCardCache moves from cardVisibility to getDashboardToggles() and from securityInfo to cardInfo, and builds overlays with OverlayState.fromValue. So this source probably depends on members that are being replaced. I am switching to response.isEligible() and getDashboardToggles() and keeping the same structure. A local alias would only hide the rename.

I am making the overlay return type nullable, OverlayState?. When no response or snapshot carries an overlay, the honest result is null, which matches the cache's own snapshot?.overlay path. Every caller of this method still needs a look for null handling. The null-toggles case must still yield false, and the stale cardVisibility wording in comments should be updated. Tests should pin four things. An eligible response updates the toggles and returns true. An ineligible one records false. A non-card response with no toggle holder returns false. The overlay comes back null when nothing supplies one.